Every call to NetControl.sendRequest logs the full request payload, twice: once serialized as JSON at error level and once through its string form. This clutters logs and exposes request contents. Request logging should identify which request type is being sent without dumping its fields.

Right now sendRequest begins by serializing the whole RequestData with a fresh Gson instance and writing it to Log.e under "[Params]". It does this before the Tool.isEmpty check, so the payload is logged even when the request is thrown away. Further down, inside the debug block with the dashed separators, LogUtils.pD writes requestData.toString() again. Whatever the request carries, possibly user or vehicle data, lands in logcat, and the Gson call spends time on reflection for every request.

I'll keep both log statements so request tracing still works, but log only requestData.getClass().getSimpleName(). The first call runs before the null check, so it needs a null guard. The second runs after the early return for empty requests, so it can call getClass directly. Once the first call is gone, nothing in the file uses Gson, so that import goes too. A test should check that a sample request produces log text with only its class name and none of its field values, and that a null request does not throw.